The event payment bottom sheet still loads its proposal through the old client's generic proposal request and a repository type that no longer matches its result handler. It should fetch the event proposal detail through the current API client, so the sheet fills in from the event-specific endpoint.

Right now onViewCreated hides contentGroup, takes viewModel.repository as a ProposalRepository, and enqueues ApiClient.getInstance().requestProposal(reservationId) with a ProposalResultHandler. The content becomes visible only through the observer set up in onCreateView. ProposalResultHandler now takes a ProposalLiveData and writes the loaded EventProposalVO into its proposalLiveData. On failure it shows the app-wide error dialog. The fragment has to hand it that type, so the local variable's type changes. The call moves to ApiClient4.get().getEventProposalDetail(reservationId), which returns the event proposal payload that the handler casts.

I keep the handler pattern rather than inlining a callback. The fragment stays free of response logic, and the observer remains the only thing that updates the UI. viewModel.repository probably needs to be declared as ProposalLiveData, so I still need to check the view model. On error the content stays hidden behind the dialog. A test should check that a successful response sets proposalLiveData and reveals the content, and that an error leaves the content hidden.